ApiManager does not fit the new request pipeline. The device uuid can be set but never read back, so request bodies cannot include it. Volley requests cannot be enqueued through it by their real type. The typed empty response cannot be built from elsewhere in its package, which locally built lists need. Its logger import also points at a stale package.

Today ApiManager keeps the uuid in a static field that only has a setter. The request class that posts params as a JSON body must add language, country, uuid, pushToken and ts, and it can read every one of those except uuid. So I need a plain getter next to setUuid. enqueueVolleyRequest takes a parameter of type com.android.b.a.n, an unclear name that does not match the Volley Request callers actually build. I'll type it as com.android.volley.Request<?> so any typed request goes straight onto LineDecoApplication.requestQueue. The Logger import moves from util.logging to util.log to match where the logger now lives. Other files that still import the old package need a look.

createResponse is private. The task in the same callback package that answers lists built on the device needs exactly that typed empty response. It can then fill in a page of used icons for ICONUSED. I'll make it package-private rather than public, so it stays inside the package and nothing is duplicated. Its documented behaviour stays as it is: a null decoType still throws at the switch. Tests should pin down three things. getUuid returns what setUuid stored. A Volley Request subclass enqueues through enqueueVolleyRequest. createResponse returns the expected list type for each DecoType, probably a BaseIconList for icons.